The comment in GoingCallHandler above the incoming-number check claims that a withheld number arrives as an empty string. The code doesn't depend on that claim, and it may not hold. The comment should state only what the code does, so readers aren't misled.

The receiver reads EXTRA_INCOMING_NUMBER. It acts only when the number is not null, not empty, and the state is not EXTRA_STATE_IDLE. After that it reads "phone_number_called" from the lockscreen preferences. The comment above this says a withheld number ("") adds nothing. That pins a withheld caller to the empty string, when the extra could just as well come back null. The condition already skips both cases, so the extra clause adds nothing true and may state something false.

I'll shorten the comment so it ends at the list that LostPassActivity checks. The code stays as it is. I won't rewrite the comment to mention null, because the guard already says that plainly. Since behaviour doesn't change, no new test is needed. Any test of this receiver should still show that a null or empty number leaves the stored list untouched.